The JavaScript bridge class that web pages call into has many local names and parameters that say nothing about what they hold, such as m1, m2, m1List and m_view. It also has a private helper called openSomeMethod, and in one place a File is built twice in a row for no reason. A reader has to trace each value to find out what it is. The names in this class should say what they hold: user ids, account names, the user list, the conversation, and the video-meeting launcher. The duplicate line should go. Nothing the web pages or the app can see should change.

This is a readability pass over the bridge class, WebAppJsInterface. Its methods are called from web pages. The callback parameters for selecting users are called m1 and m2 in openSelectUsersView, and m1 in openUsersSelectView. Those hold an ArrayList<Integer> and an ArrayList<String>, and the String list is already called accounts in the second callback. So I will name them ids and accounts in both places, which lines them up with each other.

In openUsersSelectView the list of MobileDevelopmentPlatformAPI.UserInfo built from the accounts is called m1List. I will call it users. In openMultipleConversion and openMassConversionWithConversationdId, m1List is the account list parsed from the JSON string, so I will call it accountList. The local typed as ImConversation is called m_view, even though it holds MessageView.conversation and is used to SendFile. I will rename it to conversation in both methods where it appears.

The private helper openSomeMethod is reached only from openApp, when the message starts with "ecm://openApp". It calls invokeStaticMethod on cn.rennevex.im.VideoChatWay, method "openVideoMeetingMethod", through reflection. The name should say that, so I will call it openVideoMeeting. It is private, so its callers live only in this class, and I need to update the call in openApp. The public, JavascriptInterface-annotated method names stay exactly as they are, and so do their parameter names. That includes the misspelt converstaoinId and openMassConversionWithConversationdId. Renaming those is a separate and riskier question for the JS side, so I leave them alone. I also keep the m_ prefix on names like m_json, m_info and m_user. Removing it throughout would bloat the change without making anything clearer, so I only fix names that are opaque or misleading.

In the onTempFile callback, m_iF is set to new File(path) and then set again to the same thing on the next line. The second statement has no effect, since constructing a File does no I/O, so I can delete it with no change in behaviour. The Uri branch on Build.VERSION.SDK_INT < 24 that follows stays as it is.

The edge cases are about correctness of the renames, not logic. Each renamed local has to replace every use, including inside String.format and the toJson calls. The anonymous-class parameters are overrides, so renaming them does not affect the interface signatures of IUsersSelected or SelectPersonnelImpl; only types and order matter there. The name accounts in openUsersSelectView's callback would clash with nothing, because the outer method has no parameters. In the two conversion methods, though, accounts is already the outer String parameter. That is why the parsed list needs a different name, accountList, rather than accounts.

Behaviour should not change, so a test should pin down the output. Selecting users should still produce the same JSON passed to selectedUsersComplete. An ecm://openApp message should still reach the reflective video meeting call. Any other message should still go to AppStoreManage. The account JSON should still be parsed and forwarded to the platform API unchanged, and the null case should still apply when the string is empty. A compile check covers the private rename.